When a meet-up invite in the chat has no stored meet-up, it ends up with no type, so the invite cannot show or act on what kind of meet-up it is. Such invites should still get a type, taken from the invite message's name, so they behave like invites with a stored meet-up.

For a MeetUpInviteItem, the code looks up the MeetUp by ID through MeetUpManager. When the lookup finds nothing, it uses fallbacks: the entityId is null, the time is 0L, the address comes from the message, and the type is null. A null type throws away information the message already carries. The invite's MeetUpInfo has a name, and getActionType presumably maps such a name to an action type. So in the missing case I will derive the type from item.getMeetUpInfo().getName() instead of using null, much as the address already comes from the message. A stored meet-up still supplies its own type.

I need to check how getActionType handles a null or unknown name. If it can return null, that is no worse than today. The comment above the fallbacks must now say the type comes from the message name. A test should cover an invite whose ID has no stored meet-up and assert that its type matches what getActionType gives for the message name. A second case with a stored meet-up should still use meetup.getType().